The result-observer helper `call` takes three callbacks, and their names are inconsistent across the codebase. This screen passes `consumedCall`, `successCall` and `failCall`, while other screens pass `errorCall` for the same failure slot. That makes every call site harder to read and easy to get wrong. I want one short, consistent set of names: `success`, `error` and `complete`. The order-submit screen's observers should compile against that naming. Loading, submitting, pre-pay, pay-confirm and delivery-person editing should keep behaving exactly as they do now.

In this activity, every LiveData result goes through `onObserve` and then `call(...)` with three named lambdas. `consumedCall` always runs `dismissProgress()`. `successCall` receives the value, for example the submitted order's `vo` or the pre-pay info, and moves the flow along. `failCall` receives a message and a second ignored argument, shows a toast, and in the pay paths calls `onOrderPayResult(null)`. The same helper is used elsewhere with `errorCall` in the failure slot, so one concept goes by two names. The "Call" suffix on every argument is also just noise.

The need is a naming cleanup of the helper's parameters, and the project probably moves to `success`, `error` and `complete` all at once. Once the helper's signature changes, every call site in this file stops compiling until its argument names are updated. There are five observers to touch: `loadResult`, `orderSubmitResult`, `orderPrePayResult`, `orderPayConfirmResult` and `editDeliveryPersonResult`. I rename the arguments and leave the lambda bodies alone. Each lambda keeps its arity: success takes one value, error takes message plus an ignored second parameter, complete takes none. One alternative would be to keep the old names as deprecated aliases through an overload. But this forwards nothing new, and leaving two spellings alive would defeat the point of unifying them. So I update the call sites directly.

Since the arguments are named, their order is free. The delivery-person observer passes success, then error, then complete, unlike the others. That still binds correctly after the rename, so I don't need to reorder it. What matters is that `dismissProgress()` stays in the completion slot everywhere. If a rename accidentally put it under success, the spinner would hang on failures. In the load observer, the error branch checks `MultipleStatusView.isLoading` before showing the retry view. That check relies on the completion lambda only dismissing progress and not touching the status view, and that stays true.

Other files need the same treatment: every caller of `call` across the project, including ones that used `errorCall`. The helper's declaration itself also needs a look, to confirm the new names and that each lambda's shape is unchanged. Alongside this cleanup, sibling callers get similar parameter-name adjustments, such as the location permission callback and the search navigation's type argument. I should probably grep for any lingering `consumedCall`, `successCall`, `failCall` or `errorCall` so nothing breaks at compile time in a module I'm not editing.

Compilation is the main guard here, since the change is purely about names. Still, a test on the helper should pin down the contract these screens depend on. On a success result, only `success` runs, with the value. On a failure, `error` runs with the message. `complete` runs in both cases, so progress is always dismissed. For this screen, a quick manual pass is worth doing: submit an order, trigger a pay failure, and check that the toast appears, `onOrderPayResult(null)` fires, and the progress dialog goes away.